The live detail route screen (LiveDetailActivity2) is broken. It inflates its layout from the wrong resource class and passes an id where a layout is expected. It also fills the live info object through field names that the live model and channel model do not use. When opened with a video id, the screen should show its loading and retry layout, fetch the video and channel, and hand a complete live info object on to the detail screen.

Right now the activity imports android.support.v4.R and calls setContentView with R.id.end_padder. That is an id from the support library, not the app's route layout, so the views that initViews looks up can't be inflated from it. The app's R lives under com.dravelor.fort.nite.videogame.videorecorder. I'd rather fully qualify R.layout.durec_live_route_activity than add another R import. That way there's no clash with any leftover support R, and I drop the bad import. The loader thread also writes info.videoId, info.isLiving, info.channelInfo and liveChannelInfo.resolvedInfo. The model uses id, isLive, channel and donateInfo, and LiveChannelResolver.resolve now returns a DonateInfo, which may be null when the server fails or the channel has none. I keep the handler flow as it is: 0 means show retry, 1 means liveInfo is ready, and liveInfo is published only after the object is fully built.

A Robolectric test should cover three cases. With videoId "v1", the activity finishes and starts LiveDetailActivity with a parcelable liveInfo whose id, isLive, title, channel name, subscriber count, userIdentity and donateInfo.url match the test server. An unknown id should show live_retry_layout and hide live_loading, and tapping refresh should show loading again and then retry. Opening with no videoId should finish at once.